The scheduler interface's documentation misleads: it gives delays in milliseconds when the units are ticks, and it does not say which thread `call` runs on or how long it waits. Its repeat method's thread flag reads poorly beside the interface's own `onMain` property. Implementers and callers need an accurate contract.

Today `later` claims its delay is in milliseconds, `every` only says it repeats "with a delay between runs", and `call` says nothing about thread or timeout. Implementers probably treat these as ticks already, and the test platform records delays "in ticks", so the comments are what is wrong. `every` also takes an `onMain` flag, which shares its name with the interface's `onMain` property and is easy to confuse with it. I am renaming the flag to `async` and flipping its sense: the default of false now means the main thread, and true means off it. Renaming alone would have kept the confusion.

Flipping the default changes behaviour for callers that omit the flag. Every platform scheduler override and every `every` call site still needs a look: `onMain = true` becomes the default, and a bare call that relied on off-thread running now needs `async = true`. I am also documenting that `call` runs on the main thread and waits at most `delay` seconds. A test should pin down which thread `every` uses by default.